The image composable's constraint-box path builds its content lambda through a project-local ComposeUtils wrapper and not through the Compose runtime. The goal is to call the runtime's own composable-lambda API, so this path follows the standard Compose contract and the local indirection can go away.

When sizing is needed, the else branch wraps the content in ConstraintBoxes.boxWithConstraints. It builds the content with ComposeUtils.rememberComposableLambda(-374957172, lambda, composer). That helper takes only a key, the lambda and the composer, so whatever it supplies for tracking and changed flags is hidden. The related scaffold code is moving off ComposeUtils.collectAsState onto SnapshotStateKt, so I am bringing this call site in line the same way. I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same ConstraintContentLambda, and a changed value of 54. Keeping the key unchanged keeps the group identity the same.

This needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The boxWithConstraints flags and the replace-group keys stay as they are. Before retiring ComposeUtils, I still need to check for other callers. A test should confirm that the constrained image recomposes when sizeResolver, painter, alignment or contentScale change.